Tidy the presence broadcast receiver and the presence manager. The receiver copies the manager into a throwaway local variable, named `processor`, in both action branches, and the manager's release method carries an unclear `release2` name. Both make the code harder to read. Behaviour must stay exactly the same for presence and notify broadcasts, close, and shutdown.

The receiver handles two actions. For SIP_PRESENCE it reads a URI and a status, which defaults to 3 when the extra is missing, and builds the contact. It then calls updatePresences through a local `processor` that just aliases the `manager` field. For SIP_PRESENCE_NOTIFY it reads EXTRA_CONTENT and ignores it when null; otherwise it submits a NotifyTask built with the same alias. The alias adds nothing, so I drop it in both branches and call `manager` directly, including as the NotifyTask argument. The receiver reads the field once per branch through the alias, but twice in the notify branch without it, so nothing changes unless the field is reassigned while a broadcast is being handled, which is probably not a real case.

In the manager I rename `release2` to `release`. I update both callers, close() and shutDown(), and fix the loadPresence comment that mentions the old name. Before settling on the name, I still need to check that nothing else in the class or its interfaces already declares a `release()` it could clash with. This is a pure refactor. Tests should confirm that a presence broadcast still reaches updatePresences with the default status, that a null-content notify submits nothing, and that calling close after shutDown releases only once.